The ad callbacks and holders run their null checks through a helper in a local `checks.NullChecks` class instead of the Kotlin standard library's intrinsics. The checks should come from `kotlin.jvm.internal.Intrinsics`, the same way everywhere, so there is one null-check source to rely on and maintain.

Today OpenAdLoadCallback imports checks.NullChecks and calls checkNotNullParameter on the LoadAdError in onAdFailedToLoad and on the AppOpenAd in onAdLoaded. The other ad classes do the same: the banner listener, the interstitial and rewarded load callbacks, the show callbacks, and AdBannerHolder. Some also call checkNotNull on a dialog or manager they have just read. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull with the same (value, name) form, so keeping a second copy adds nothing. I'll swap the import and the call sites and leave the parameter names passed in as they are.

I am not going to rewrite the checks as plain Java null tests. Doing that would probably change which exception type or message a caller sees. It would also make these classes inconsistent with the rest of the code. The change only holds up if the project has the Kotlin stdlib on its classpath, so that needs confirming. I also need to search for any other NullChecks references before that class can go. A test should confirm that a null ad or error still throws, and that onAdLoaded still stores the ad and its load time on the manager.